The deep-link handlers, the join-group one included, use meaningless local names such as stringExtra, parseInt and parseInt2. This makes it hard to tell which extra or id each value holds. Rename the locals after what they carry, leaving behavior unchanged, so the routing logic reads clearly.

In JoinGroupLinkHandler.open, the "code" extra is read into stringExtra. If it is not blank, CommonUtils.convertIdPair converts it and the result is split on "G". When there are exactly two parts, each is parsed into parseInt and parseInt2. If both are greater than zero, AppRuntime.defaultTag is set to the raw code and AppNavigator.openGroupJoin is called with the first id and the code. The names say nothing about meaning. I'll call the extra code and the first id groupId, since that is what goes to openGroupJoin. The second id is only checked for being positive, and I don't know what it represents, so I'll call it secondId instead of guessing.

This is a rename only. The control flow, conditions, the "G" separator and the call arguments all stay exactly as they are. The sibling handlers (post, group, act, user, support, goods, star, album, search) get the same treatment. Existing tests should still pass. A useful test feeds a code whose converted form has two positive parts and checks that defaultTag and openGroupJoin receive the raw code.